The legacy player must be able to stop the leanback controls overlay from appearing on D-pad presses, for example while a hidden-overlay left/right press seeks. The leanback version in use lacks that option, so the overlay pops up and gets in the way.

LegacyPlayerFragment extends VideoSupportFragment, and with leanback 1.0.0 there is no switch for the show-or-hide-on-interaction behaviour. Its key handling shows the overlay only through tickle(), so a key press reveals the controls. The new glue seeks by a fixed step on a fresh D-pad left/right press while the overlay is hidden. That is meant to happen quietly, so the tickle has to be suppressible. The fragment code probably also wants to call the newer leanback setter by name, which this version does not provide.

Upgrading leanback would touch more than this screen, so I mirror the missing API locally. I add a private flag with a setter of the same name and override tickle() to call super only when the flag is set. The default stays true, so nothing changes until the flag is turned off. While it is false, every tickle is dropped, not only key-driven ones. I still need to check whether anything else relies on tickle(). A test should confirm two things: with the flag off, a D-pad press leaves the overlay hidden, and with it on, the press shows it.